When the VOD player controller shows its error screen a second time, for example after a retry that fails again, the app crashes because the error view is already attached to its parent. Repeated errors should simply show the error message again.

The error-display path in QkdVodController lazily builds `errorView` with a dark background. Every time it runs, it adds that view to the parent FrameLayout at index 1. Then it makes `view_error_content` visible and sets `view_error_tips` to the message, or "未知错误" when the message is null. On the first error this is fine. On a later error `errorView` is reused, and it still has a parent. Android refuses to add a child that already has a parent, so it throws an IllegalStateException.

The fix I'm going with is to add the view only when `errorView?.parent` is null. I could remove and re-add it every time, but that churns the hierarchy for no benefit. I'll leave the surrounding code alone. If the view was detached elsewhere, its parent is null and it gets added again. A test should trigger the error path twice in a row and confirm there is no crash, that only one error view is in the parent, and that the second message is displayed.